The falling-fireball motion is tuned with bare numbers (a target fall speed of -0.5, an approach factor of 0.2 and a horizontal drag of 0.95) that appear twice in EnchantmentHandler. The NBT keys "LastSleepTime" and "SoulSiphonStacks" are typed inline at each use, and π is written out as a long literal. Tuning one fireball path can easily leave the other behind, and a typo in a tag key would quietly break saved item data. Each of these values should live in a single named place, and nothing players can observe or that is already stored on items should change.

The same fireball physics appears twice. One copy is inside the try block that simulates a smooth descent, and the other is in `updateFireballPhysics`. Both nudge the vertical velocity toward -0.5 by 20% of the gap on each step, clamp it with `Math.max(newY, -0.5)`, and scale x and z by 0.95 before moving the fireball. Because the numbers are literals in both spots, the two paths only agree by coincidence, and anyone retuning the fall behaviour has to find both. I want one named target speed, one acceleration factor and one horizontal drag that both sites read, so they cannot drift apart. I am not merging the two code paths into one method. The try block sits inside its own control flow, and all I want here is shared tuning values, not a change in structure.

The NBT keys have the same problem on a smaller scale. The Dreamcatcher leggings handler uses "LastSleepTime" twice in a row, and the Soul Siphon damage bonus uses "SoulSiphonStacks" once in `m_128441_` and again in `m_128451_`. These strings are the on-disk format of item data. A misspelling in one place would make the key check and the read disagree, or would orphan values already saved on players' items. I'm pulling each key into a static final String. The constant's value has to be exactly the existing string, or current saves stop matching. "LastSleepTime" may be used elsewhere in the class and should be checked. If it is, those uses should switch to the same constant. "DreamcatcherStacks" also sits next to it as a literal. I'm leaving it alone for now, though it is an obvious follow-up. In the weather particle helper, the angle uses 3.141592653589793. `Math.PI` is that same double, so switching to it changes only readability.

Unless they already exist, the new constants need to be declared at class level in this file: `TARGET_SPEED` = -0.5, `ACCEL_FACTOR` = 0.2 and `HORIZONTAL_DRAG` = 0.95, all as doubles, plus `LAST_SLEEP_TIME_TAG` and `SOUL_SIPHON_TAG` as strings. The doubles must keep their current values and type. The arithmetic mixes these with `motion.f_82480_`, which is a double, and declaring them as floats would bring in rounding that isn't there today. The clamp keeps its current shape and bound. `Math.max(newY, TARGET_SPEED)` still means the fall never gets faster than the target.

No other file changes, so nothing outside this class should reference these values. I should still search the project for other copies of the tag strings. If a different class writes "SoulSiphonStacks", for example, it would ideally share the key later, but that is outside this edit.

A test should pin down the behaviour, not the refactor. Given a fireball with a known motion vector, one physics update should produce the same new velocity as before: y moves 20% toward -0.5 and never goes below it, and x and z are multiplied by 0.95. This should hold in both code paths. For the tags, writing the Dreamcatcher sleep time should store a long under "LastSleepTime". A weapon carrying "SoulSiphonStacks" should still add stacks times the configured base factor to the damage amount. That confirms the extracted constants kept their exact spelling.